On the order-confirmation screen, which shows one section per store, the per-store remark box and image list misbehave once the list recycles views. Text typed for one store can show up under another store or overwrite another store's saved remark, and watchers pile up on the same EditText. The uploaded-images area only shows for the single store that was last touched, and the wrong store's image list can load into a section. Each store's remark and images should stay attached to that store and survive scrolling and rebinding.

Right now, every bind that has `isClickRemark()` set adds a fresh anonymous `TextWatcher` to `remarkEdit` and never removes one. A recycled item view therefore carries watchers from earlier binds. Those watchers capture the old bean and store name, and they write into `editMap` under those names. When text is restored for the current store, or when the user types, every stale watcher fires too, and remarks bleed across stores. The box is also never cleared before restoring. If the current store has no saved entry, the view keeps whatever text and counter the previous store left behind.

My fix is to keep the watcher I add in the view's tag under `R.id.remark_edit`. On each bind, I remove whatever watcher is stored there and clear the tag. This runs before the `isClickRemark()` branch, so views that go to the collapsed state lose their watcher as well. Inside the branch I reset the text to empty and `tvChange` to "0/100" before restoring saved text, and only then attach and tag the new watcher. The reset runs while no watcher is attached, so it cannot write an empty string into `editMap`. A single-slot tag is enough because only one watcher should ever be live per view. Keeping a field in the adapter would not work, since views are shared across positions.

The image side has the same problem. `showImg` is only true when the store matches `mStoreImageName`, which is the last store that picked images. The loop over `XiYaYaApplicationLike.mImageListMap` likewise loads the list keyed by `mStoreImageName` rather than the store being bound. I'll widen `showImg` to also be true when `mImageListMap` has a non-null entry for `tradeItem.getStoreName()`. I'll also key the lookup by `tradeItems.get(0).getStoreName()`. Operator precedence works out: the `&&` pair is grouped before the `||`, which is the intent. One thing to check is that `tradeItems` is non-empty wherever that lookup runs, since it now indexes element 0. The `showImg` check sits under a branch that already reads `getAllTradeItems().get(0)`, but the loop needs its own look. Another open point: a store whose map entry holds an empty list still sets `showImg`, because only null is excluded.

A test should bind two stores into the same recycled view and type into the first. It should then rebind to the second and assert that the box and counter are empty, that typing writes only the second store's key, and that the first store's text is restored on return. For images, it should seed `mImageListMap` for two stores and confirm each section shows its own list.